The duplicate finder test for DuplicateCleanActivity checks only the first half of the flow. It confirms that two copies of a picture are grouped together and that one copy is offered for deletion. It never shows that pressing delete and confirming actually removes that copy from disk. It also never shows that the other copy survives. A regression in the confirm dialog, in the hand-off to the cleaning screen, or in the deletion itself would go unnoticed. Users rely on the kept copy staying put, so the test should cover the whole journey, from grouping through a confirmed delete.

The test already drives the duplicate finder to completion. It waits in a loop against a deadline `end`, idling the main looper, until one group appears with exactly one selected item and the recycler view shows it. It stops there, so the delete path is untested. To extend it, I first capture the two files from the group: the selected entry is the one that should go, and the unselected one should remain. I take these paths before clicking anything, because the group contents may change or be cleared once deletion starts.

Next, I click `deleteButton`, idle the looper, and fetch the dialog through `ShadowDialog.getLatestDialog()`. I cast it to the appcompat AlertDialog and click its positive button. I'm assuming the confirmation is an androidx AlertDialog; if it turns out to be a platform dialog, the cast fails and I'll need to adjust. Confirming probably starts `CleaningActivity`, but Robolectric won't launch it by itself. So I take `nextStartedActivity` from the shadow and build it with `setup()`. That way the real intent, with whatever extras carry the file list, is exercised and not faked.

Cleaning runs off the main thread, so I poll the same way as the scan. I wait until `cleaning.flipper.displayedChild` becomes 1, which I take to be the finished view, reusing the existing `end` deadline and sleeping briefly between looper idles. Reusing the deadline keeps the whole test time-bounded. The assertions then pin down both outcomes. The chosen file no longer exists, and the kept file still does, which guards against deleting the whole group. I also rename the test so it states that it covers the confirmed deletion.